The local folder listing callback no longer fits the file-event contract or the list fragment and file controller it drives. Its callbacks, and the fields and methods it uses on the fragment and controller, no longer line up, so the local browser does not build and cannot react to directory changes or finished listings. It should hook into the current contract again and keep its behaviour: scroll positions saved and restored when moving between folders, a parent-folder row below the root, sorting, and the empty state. A listing that is about to start must not set off another load by itself.

The callback implements FileEventHandler with three methods: onFileChanged, onRefreshFinished and onLoaded. The interface now declares onLoadStarted, onDirectoryChanged(oldDir, newDir, forward) and onFileListLoaded(dir, files, e), so none of the current overrides match. The names are not the only problem. The bodies call fileController.updateItem, removeItem and indexOf, read fileController.filter, use fragment.adapter, and call getParentDir on ManagedFile. Looking at FileBrowseFragment, which goes through the same interface, the names to use are saveScrollPosition, removeScrollPosition, getParentEntry, isAtRoot, and the renamed handler methods. The list fragment base class keeps its adapter in a listAdapter field. So the fix is mostly to bring this class in line with those names.

I map each old override to the new callback with the same role. onFileChanged becomes onDirectoryChanged. With fileOp set, it saves the first visible position for the old directory through saveScrollPosition. Without it, it drops that directory's entry through removeScrollPosition. After that it updates the path text, saves the initial directory, clears the results and empties listAdapter, just as before. onLoaded becomes onFileListLoaded, and the scroll position is restored through getScrollPosition(currentDir) instead of indexOf. I keep the parameter name fileOp even though the interface calls it forward, because the meaning passed in stays the same. The comment above that branch still talks about updating and dropping "the item", which now reads a little loosely for scroll positions. That is worth tidying, but it does not affect behaviour.

The one real change in behaviour is in the old onRefreshFinished, which becomes onLoadStarted. It used to end with fragment.loadFiles(false). That made sense as a reaction to a finished refresh. Under the new contract, though, the handler is told that a listing is about to start. Starting another load from there would at best repeat work and at worst loop. So the handler keeps its prework: it cancels thumbnail tasks and refreshes the FileTypeFilter settings (hidden files, fileType = fragment.mode) from fileController.fileFilter. Then it only clears the results and leaves the load to the caller. I considered keeping loadFiles and guarding against re-entry, but a guard would only hide the mismatch in meaning.

Several edge cases have to survive unchanged. The filter is still cast to FileTypeFilter, so any other FileFilter2 type still throws ClassCastException, as the comment warns. In onFileListLoaded, listAdapter is cleared before the isAdded check, so a detached fragment never keeps stale rows. The parent row uses getParentEntry and is added only when isAtRoot is false, and it takes part in the sort. At the root, a DirectoryFile listing keeps its given order while other roots are sorted. flatList is set only for a DirectoryFile when itemLayoutMode is 2. A null fileList simply adds no entries, and refreshEmptyState runs when the adapter ends up empty.

Elsewhere, I should confirm that the fragment this callback holds really exposes listAdapter, listView, fileOperator, sortMode, mode, clearResults and refreshEmptyState under those names. I also need to check that the controller has a public fileFilter and currentDir and the three scroll-position methods. The rest of the file past the sort and selection code probably still uses old names and needs the same pass.

A test should check four things. First, onLoadStarted applies the mode and hidden-file settings to the filter and does not start another load. Second, onDirectoryChanged saves the scroll position for the old directory when fileOp is true and removes it when fileOp is false. Third, onFileListLoaded adds exactly one parent row below the root and none at the root, and selects the stored scroll position. Fourth, a detached fragment ends up with an empty adapter.